The incentive promotion details response only carries each "how to earn" step as a plain string, so the app cannot read any further data a step might hold. Steps should parse as structured entries, and the response type should be usable outside its module.

Right now IncentivePromotionDetailsResponse is internal and declares steps as List<String>. The same type appears in the secondary constructor, which fills in "How to earn" as the title. A step therefore can only be a bare string. That blocks any consumer that needs per-step structure, and it blocks any code in another module from using the response at all. I'll change steps to List<IncentivePromotionStepResponse> in both the primary and secondary constructors so they stay in agreement. I'll also drop internal from the class. Since it becomes public, IncentivePromotionStepResponse must be public and @Serializable too, or the compiler will complain about exposing an internal type.

Some other things have to move with this. Every caller that builds this response, the fake API included, needs updating. So does every mapper that reads steps as strings. Any fixture JSON has to be checked, because a payload that still sends steps as plain strings will now fail to deserialize. A test should decode a sample payload into structured steps, including the default-title path through the secondary constructor.